Typed entity homes such as FormApprovalStatusHome and ApproverHome, and data objects such as ApproverData, cannot be used directly for generic operations like save, iterator, findByPrimaryKey or setRemoved. Every caller has to cast to the base Home or Data type first. This clutters the code and only fails at run time if a type is wrong. Callers should be able to use the typed references directly.

In ReviewSequence, a new form approval status is created through FormApprovalStatusHome and then saved with ((Home)fHome).save(). Approvers are saved the same way through ApproverHome, and a reviewer is marked removed with ((Data)apData).setRemoved(true). The same pattern runs through StructNode, CycleNode, TFMTree, Compile, CreateId, OrganizationNode, FormNode, RequestProcessor and others. The cause is probably that the typed home and data interfaces do not themselves expose the base Home and Data methods. A cast is then the only way in, and the compiler cannot check it. RequestProcessor already calls setRemoved on NotesData without a cast, so some data types likely carry it already. Each entity type still needs checking.

I could hide the casts behind a helper, but that keeps the unchecked conversion. Instead I make the typed types carry the base contract, in the entity package rather than where the other changes are made, and drop the casts and the now-unused Home and Data imports. Behaviour should stay the same, because the same objects receive the same calls. The difference is that a type mismatch now shows up at compile time. A cast to Data on a value read from an untyped map, as in TFMTree, still has to stay. Tests should confirm that a status and an approver are still persisted on save, and that removing a reviewer still flags its ApproverData as removed.